In the category file list, rows for files that are not images, videos or audio keep whatever icon the recycled row showed before, so a document can show another file's thumbnail. The item count also reads "0 item" for an empty entry. Non-media rows should show the plain file icon, and any count other than one should use the plural wording.

Right now the bind method in CategoryAdapter sets the icon only inside the image, video and audio branches, which call r.b, r.c and r.a. Any other mime type falls through and leaves holder.fileIcon untouched. RecyclerView reuses holders, so such a row keeps the thumbnail from whatever file it last showed. I'm adding a final else that sets DrawableRes.icon_file. That matches what FileBrowserAdapter already does for plain files. I prefer it over clearing the icon at the start of every bind, because that would briefly blank the media rows before their loaders fill them in. Whether the media loaders can still write late into a recycled row, the way the APK thumbnail task could, probably needs a separate look.

The info text picks s_items only when count > 1, so a count of zero gets the singular s_item. Changing the test to count != 1 gives singular only for exactly one. Negative counts shouldn't occur. Both comments need rewording. A test should bind a non-media row after a media row in the same holder and check it shows icon_file, and it should check that counts of zero, one and two get the right string.